The launcher activity does not yet host the app's route graph. It should show the screens through that graph, starting at the login for a signed-out user and at the catalogue load for a signed-in one. It should also sign the user out to the login when this device's session is ended. The offline-library tests currently render the "my downloads" screen on its own, with hand-built arguments. Once the screen is reached as a route, that standalone check no longer reflects how the app shows it, so it should go.

The downloads test in OfflineLibraryTest does several things by hand. It writes a movie folder under movies/205 with a movie.mp4 and a meta.json for "Noite Fria". It puts DownloadsScreenKt.DownloadsScreen directly into a bare ComponentActivity, passing a state provider, an open callback, a second callback, a null and the composer. It then waits for "Noite Fria", checks the "Meus downloads" title, taps the entry and expects the DownloadItem id "205". The file's other test, for the downloaded episode list and playback, does not depend on that call.

MainActivity is about to set its content to a NavHost driven by NavRouteHandler, and my_downloads becomes one of its routes. At that point the screen's parameters are supplied by the graph, and the hand-made lambdas here are probably no longer a faithful picture of them. I could keep the test and update the argument list each time that wiring shifts. I prefer to remove this test together with the DownloadItem and DownloadsScreenKt imports that only it uses. Other imports, such as Files, ComponentActivity and Robolectric, may still be needed by the remaining tests, so that needs a look before touching them.

The route-level coverage belongs in MainActivityTest. Signed out, the activity should open at the login ("Bem-vindo de volta!"). "Criar conta" should reach the register screen, and back should return to the login. "Redefinir senha" should open reset_password with an empty email query argument, and that screen should still ask for the account. Each test should destroy its controller so the session collector launched in onCreate does not outlive the test.